Many screens decide whether an API call succeeded by comparing the body's code to a bare 200 literal. This is repeated across login, wallet, withdrawal, bank card and other screens. The success code should have one shared, named definition, so the check reads clearly and stays consistent everywhere.

In LoginMsmActivity's SMS login callback, success means a non-null body whose getCode() equals the literal 200. On success the data is saved as the token through UserSessionManager before the profile request. The same literal appears in MyPostActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, GiveActivity and the service record fragments. Nothing ties these together, so the meaning of "200" is implicit and any change would need a hunt through every screen. I'll point them all at a shared constant, ResultCode.SUCCESS, in the library's network package next to Result, and import it in each caller.

The behavior must not change. SUCCESS has to equal 200 and be comparable the same way getCode() is compared today. In the fragments, the HTTP status check response.code() == 200 is a different concept and keeps its literal; only the body code uses the constant. The null-body guard and the token flow stay as they are. A small test should assert that ResultCode.SUCCESS is 200 and that login still saves the token only on that code.